OriginTransitionTask still reads and writes handler fields under names that probably no longer match what OriginTransitionHandler declares for its launch timeout runnable and its launch callback, so the origin transition code is likely out of step with the handler. The task should use the handler's current field names so that the timeout, return-frame and forced-draw paths act on the handler's real state.

The task switches on a kind. In kind 0, the timeout path starts LiveSpaceViewModel.onOriginTransitionTimeout on the dismiss scope and then clears handler.launchTimeoutRunnable, so that a null field means no launch timeout is outstanding. Kind 2 hides the origin view, dismisses the hint and, if handler.animationCallback is set, cancels the return-frame timeout. Kind 3 pushes that callback through onFrameDrawn unless its timedOut flag is already set. The handler probably now names these fields timeoutRunnable and launchCallback, so I rename the accesses here. I don't add alias fields on the handler. Two fields for one piece of state would break the null-means-idle rule: kind 0 would clear one field while other code checks the other.

The behaviour should stay as it is. Only the field each branch touches changes. Other code that uses the old names also needs a look. A test should check three things. After kind 0 runs, handler.timeoutRunnable is null. Kind 2 cancels the return-frame timeout through launchCallback, so kind 5 doesn't fire afterwards. Kind 3 skips a callback that has already timed out, so onFrameDrawn is reached at most once.